The layer editor's lock test covers locking the text layer from its row in the layer list and selecting it by tapping the row. It does not cover what happens next: with the text layer locked and selected, the lock option in the text menu should unlock it again. Without that check, the two lock controls could drift apart and leave a layer that cannot be unlocked from the menu.

The test opens `LayerEditorActivity` with a white template and takes the `rcv_layer` list. It locks the single text layer through its row's lock and taps the row. It then waits until the preview's `multiTouchListener.selectedView` is set, checks that it is that text view, and checks that `menu_text` is shown. The old doc comment says the row's lock "locks the layer as the menu's lock does". That implies the two controls are equivalent, but the menu's lock is never exercised. I want the test to show that the menu's control reverses a lock set from the row, so both paths act on the same `isLocked` state in `getLayerItems()`.

I extend the existing test rather than write a new one, because the end state I need (locked, selected, menu visible) is exactly where it finishes. I look up `option_lock` inside `menu_text` so that I don't hit some other lock view with the same id. I click it, wait with `idleUntil` until the single layer item reports not locked, then assert it with `assertFalse`. The update is probably posted asynchronously, which is why I wait before asserting. I also rename the test and reword the doc comment to say the menu's lock unlocks the layer, and I check that `assertFalse` is imported.